Several doc comments in the Game class refer to methods by names that no longer match the code. The comments on playEffect and startEffect, on createCell, and on the actor painting routine point readers to trackCandidate, setAction and getPower. That sends anyone tracing behaviour to the wrong place. The comments should name the methods actually involved, so the documentation describes the code correctly again.

The comments on playEffect and startEffect say the queued mode passes 1 to trackCandidate and that failures in trackCandidate are ignored. The call that takes that argument and whose failures are dropped is probably applyItem. The createCell comment says a claimed entry is freed again if setAction leaves kind at -1, but the initializer that sets kind is probably init. The painting comment says actors are grouped by getPower from 0 to 9, but the grouping accessor is probably getGroup. Describing that ordering as "higher power" is therefore misleading as well. The likely cause is that methods were renamed without the prose being updated. I still need to confirm each new name against the method bodies before relying on it.

I am changing only comment text and leaving the code alone. The stated facts stay exactly as they are: ids 0 to 25, table 12 at row id+37, modulus 600, the 0 to 9 grouping, and rows running from 19 up to 10. Renaming code to match the old comments would change behaviour across the class for no gain. No test applies because nothing executable changes. A grep for the three old names across the file is worth doing to catch other stale references.